The payment job code, and the other background jobs that change with it, build HTTP clients, send requests and publish result events through short names like a0_2, c0_2, y_2 and c_2. Nobody can tell what these calls do: which timeout is set, which HTTP verb is used, or how results reach listeners. That makes the jobs hard to review, debug or change safely. I want them written against the networking and event-bus libraries' ordinary, readable APIs, with exactly the same requests, timeouts, headers, bodies and published events as today.

Today the insurance payment job builds its client with a0_2.a_2() and three builder calls, d, O and I, each passing 60 seconds, then finishes with c(). It reads shared preferences through b(). It builds a y_2 media type for "application/json; charset=utf-8", wraps the JSON in a d0_2 body, and builds a c0_2 request with a(...) for the authorization header, k(body) and s(URL). It reads the response with client.b(request).i().a().E(). Every outcome goes to listeners through c_2.c().l(new Article(...)): null responses, "temporarily unavailable" responses, parse errors, non-success codes, timeouts and everything else. The logic is fine. The problem is that none of these names say what they do. The same pattern repeats in PushTokenJob, JustPayPayJob and DonateFromForeignCardJob, so I want to treat this as one consistent change across the jobs, not a local fix.

I plan to map each call onto the standard OkHttp and EventBus APIs and leave the control flow alone. In the builder, d, O and I become connectTimeout, writeTimeout and readTimeout, in that order in every job, so the 60-second and 120-second values stay where they are. The body factory becomes RequestBody.create and the media type becomes MediaType.parse. The request chain becomes addHeader, put and url, and the execute chain becomes newCall(...).execute().body().string(). The event call becomes EventBus.getDefault().post, and b() becomes getApplicationContext(). The one mapping that changes behaviour if I get it wrong is k(body). It sets the HTTP method, and I read it as PUT. I should confirm that against the library surface before relying on it, because POST instead would quietly change the calls to the server.

I considered a smaller alternative: wrap the unclear calls in local helper methods with better names and leave the underlying calls as they are. I'm not doing that. It would add indirection while leaving the real types unreadable at the call sites. Using the libraries' own names makes each job read like ordinary networking code, and the imports then say plainly which libraries are involved.

Edge cases: the null check on res stays, but execute().body() could itself be null, and that lands in the broad Exception catch just as before. SocketTimeoutException still has its own catch and still posts "mcash_account_validation_timeout". I'm not changing the request contents. Per-field encryption, the unused deviceId and default value, and the amount string built by concatenation all stay as they are. A pure naming change is not the place to alter the payload.

Other things must move with this. PushTokenJob overrides l() and n(), which become onAdded() and onRun(), so BaseJob and any other subclasses probably need the same renames to keep the overrides valid. That file also imports the retry constraint type under its real name, and calls CryptoUtils.getDeviceName instead of getDeviceModel, so CryptoUtils needs a look to make sure that method exists. JustPayPayJob passes getApplicationContext() into CryptoUtils.generateRequestId. The build dependencies also need to expose okhttp3 and org.greenrobot.eventbus under those packages.

A test should pin down the wire behaviour against a mock server. It should check that the insurance job sends a PUT to the configured URL, with the Authorization header taken from the stored access token and a body labelled application/json; charset=utf-8. It should also confirm that the client's connect, write and read timeouts are each 60 seconds. On the event side, a test should subscribe and check that a server timeout posts the timeout status, and that an unavailable or unparseable response posts the error Article.